The filtered-list rule keeps its paging state, meaning the block filter with its block size and position, on the rule object itself, keyed only by resource path. Every user of that rule therefore shares one paging state for a given path. One person paging forward moves everyone else's page, and a path that ends up with block filtering switched off stays off for all users. Each form session should have its own paging state for each resource path. That state should last as long as the session does and should not hang around after the session has gone.

The rule currently holds a single `blockFilterMap`, created lazily as a plain `HashMap` and keyed by the raw `ResourcePath` attribute. `evaluate`, `getBlockSize` and `getBlockFilterFromSession` all go through that one map. The method that builds a filter from the `BlockSize` attribute also writes into it. The doc comment says this outright: the state lives in the rule object, not the `FormSession`, and every call on the same path shares one `BlockFilter`. Rule instances are probably shared across sessions, so this mixes up users. One user's previous and next flags and block position leak into another user's list. There is a worse case too. `getBlockFilterFromSession` creates a size-0 entry when none exists, and block size is only read when an entry is first created. One early call from any session can therefore turn filtering off for that path for everybody until the rule object is rebuilt. The lazy creation is also unsynchronized, so concurrent first calls can race on the field.

The method name `getBlockFilterFromSession` hints that the state could be stored in the session itself, for example in the `SessionDictionary`. I'd rather not do that. The dictionary probably holds form data items, not arbitrary Java objects like `BlockFilter`, and putting rule-internal state there risks it being serialised, shown, or overwritten by other rules. Instead I keep the state on the rule but partition it by session. The outer map becomes a `WeakHashMap<FormSession, Map<String, BlockFilter>>`, created once as a final field. Weak keys mean an ended session's entry can be collected, with no clean-up hook needed. The values must not hold a strong reference back to the session, and `BlockFilter` probably doesn't, but that's worth a quick check.

Access to the outer map goes through `getBlockFilterMap(FormSession)`, synchronized on the map itself. `WeakHashMap` is not thread-safe, and different sessions will hit the same rule at the same time. The method gets or creates the per-session inner `HashMap` and returns it. The inner map is then used outside the lock. That seems acceptable if a single session's requests are handled one at a time, but I should confirm how the framework dispatches requests within a session.

One subtlety with `WeakHashMap` is that it uses `equals`/`hashCode`. If `FormSession` overrides those so that two distinct sessions compare equal, they would share state again. If it bases them on mutable fields, entries could get lost. I need to look at `FormSession` for that.

The remaining changes are mechanical. `getBlockSize` and `getBlockFilterFromSession` take the `FormSession`, `evaluate` passes `p_formSession` to both, and the builder method already has `p_formSession`, so it just forwards it. The doc comment gets rewritten to describe per-session, per-path state held weakly. The behaviour where a size-0 entry disables filtering for a path stays as it is. It is now confined to one session rather than global. I note that but don't change it here.

A test should set up two form sessions against the same rule instance and the same resource path. Paging in one should leave the other's block position and HasPrevious/HasNext flags untouched. A size-0 entry created in one session should not stop block filtering in the other. Within one session, repeated calls should keep reusing the same `BlockFilter`. Whether the entry is released after a session is dropped depends on garbage collection, so that is better covered by checking that nothing holds the session strongly than by a timing-dependent test.